The recommended "today in history" card's view model is named like a subscribed card, MonthSubHistoryTodayItemViewModel, even though it is the recommendation card. It also sits right beside MonthSubHistoryTodayItemViewModel2. This makes the code easy to misread and the two easy to confuse. It should be named after the other recommended cards, with no change in behavior.

The class MonthSubHistoryTodayItemViewModel is the recommended "today in history" card. Its own doc says subscribe, close, open and more act through the month view model, like the other recommended cards. Yet its name follows the subscribed-card pattern and differs from MonthSubHistoryTodayItemViewModel2 only by a suffix. Its recommended siblings, such as MonthRecommendConstellationItemViewModel and MonthRecommendExportWeatherItemViewModel, use a "MonthRecommend" prefix. So I'm renaming it to MonthRecommendHistoryTodayItemViewModel. Adding a comment or touching MonthSubHistoryTodayItemViewModel2 instead would leave the confusing pair as it is.

This is a pure rename, so every reference has to move with it. In this adapter that means the import and the cast in the 203 branch that calls applyLayoutMargins. It also covers the is-checks in the close and subscribe handlers, the card-show report in MonthFragment, and the factory in RecommendSubscribeModel. The binding classes for the today-history layout need their field, setter and getter types updated, and so does the test that builds the card. The layout XML's variable type probably needs updating as well. Existing tests should still pass once updated for the new name, since behavior, close type "3" and report codes stay the same.